Several dashboard and list screens show labels that read like raw resource keys or are garbled, for example "看板我的油站数量值 40" and "有效陪访日 2". They should show plain Chinese labels in the form "label：value", with the unit where one applies.

The board tests currently check for text such as "全部订单数量 1234", "合计拜访 20" and "看板更新率值 62.50%". Those strings reflect how the screens render now: a long or awkward label, a space, then the number. On the price board the label reads like a key name that leaked into the UI ("看板价格未已更新数量值"). The user-facing format changes to a short label, a full-width colon and the value. Where a unit applies it follows the value, as in "利润：3456.0元" and "交易额：1234.5678元". The wording also gets simpler: "总拜访", "有效陪访天数", "我的油站数", "价格未更新数".

The real fix is probably in the string resources or format strings these activities use. I still need to find which ones. The tests should pin the exact rendered text, so they change with it. The same convention applies on other screens, so their tests need updating as well. The wait-follow list becomes "待跟进：查看完成指引", the promote count ends with "共2座油站", and the detail screen shows "上线时间：2023-11-1". Number formatting has to stay the same, for example "62.50%" and "1234.5678". Only the label text and units change.